The database helper's value code is hard to read and easy to break. The method that reads all values collects them into a list named as if it held contacts. The single-column update takes a misspelled parameter, `Coumn`, and its doc comment repeats the typo. It also matches column names against hard-coded strings instead of the column-name constants the class already defines, so renaming a column can silently break updates. Please tidy this without changing behaviour, so that updating a single value keeps using the same column names as the rest of the schema.

Today `getAllVal` builds an `ArrayList<Database>` called `contactList`, appends one row per cursor step, and returns it. The name says nothing about what the list holds. `updateSingleVal(Database cnt, String Coumn)` compares `Coumn` against the literals "Distance", "Coins", "Rate", "Stage", "Level", "Mission1", "Mission2" and "Mission3". On a match it puts the matching getter's value into `ContentValues`, then calls `db.update` on `TABLE_COUNT` keyed by `KEY_ID`. As its comment says, an unmatched name leaves `values` empty and the update throws `IllegalArgumentException`.

The real risk is duplication. The class already has `KEY_DISTANCE`, `KEY_COIN`, `KEY_RATE`, `KEY_STAGE`, `KEY_LEVEL` and `KEY_MISSION_1` through `KEY_MISSION_3`, which the table definition probably uses. The literals in `updateSingleVal` repeat those values by hand. If a constant ever changes, the comparison stops matching and callers get an exception rather than a compile-time signal. Comparing against the constants ties the update path to the schema.

I'll keep the existing if/else chain and only swap each literal for its constant. A map from column name to getter, or an enum parameter, would be tidier. But either would change the method's signature or shape for every caller, and this work is meant to be a rename and de-duplication. Renaming `Coumn` to `column` and `contactList` to `valList` is local. Java callers pass arguments by position, so no call sites change. I'll rewrite the doc comment so it says `column` must exactly match one of the column names.

Before relying on this, I still need to check that each constant's value equals the literal it replaces. `KEY_COIN` most needs a look, since the literal is "Coins" and the constant name is singular. If any value differs, this tidy-up changes which names callers must pass. Callers that hard-code "Coins" or "Mission1" would then start hitting the empty-values exception. I should also search the callers of `updateSingleVal`. Any that pass literal strings should probably pass the same constants, though that is a separate step. The existing failure mode for unknown names stays as it is: the chain still has no final else.

A test should call `updateSingleVal` once per column constant on a row. It should check that the update affects one row and that a later `getAllVal` returns the new value in that column. A second case should pass an unknown column name and expect `IllegalArgumentException`, so the documented contract stays fixed. If the test passes the literal strings callers use today, it will also catch a constant whose value differs.